Inside the graphicsLayer lambdas, the receiver is cast to an unclearly named type, `x80`. Elsewhere the same scope appears as `LayerScope`. Readers can't easily tell that these are the same graphics-layer scope. The scope should be referred to consistently by a descriptive name so these lambdas read clearly and can be searched uniformly.

In this file, two branches of the lambda dispatch receive the `$this$graphicsLayer` receiver. They are case 7, which reads a `PopupModifier` and a progress value, and case 3, which reads `getCurrentValue()` from a `ParcelableFloatState` for the smoothstep ramp. Each branch casts its `Object` argument to `x80` and then runs the null-parameter check. The name says nothing. Other lambdas that do the same job use `LayerScope`, and some use `x80`, so one concept ends up with two names.

I'm settling on `GraphicsLayerScope` and using it everywhere the receiver is cast, including `FadeLayerBlock`, `GraphicsLayerUpdater`, `LambdaTask`, `SwitchLambda5`, `ScrollFadeLambda` and the `drawLayer` signature in `RenderNodeLayer2`. I'm changing only the type names and keeping the local names and logic as they are. This is a pure rename, so behaviour should not change. The build has to compile with every old reference gone, and I still need to grep for any leftover `x80` or `LayerScope` uses.